The dialer's tests cover only the basic dial path: type a number, press dial, and check the last-dialed number. Much of what users depend on from the home screen has no coverage. This includes the balance shown in the wallet and the call and contact sync that comes with it, refusing calls for an account the provider rejects, the SIP service re-registering on restart and dropping accounts on unregister, picking a country from the flag, filling the dialer from a matching phone contact, numbers handed in by other screens, the rewrite-rule preview toggle, and the favourites and SMS shortcuts. These need end-to-end tests so regressions show up.

The test class already starts the home screen for a user, reads view text through a small helper, and checks the last placed call against the pjsua engine's record with `lastCall(target)`. That check always compares the remote URI with the expected target. It also requires the call to be confirmed and its local URI and peer name to match. The existing dial test covers only the digits field and the `lastdialed` preference. None of the other home-screen behaviour has a test, so the balance refresh, the sync, account registration state, service restart and the dialer's side features can break without anyone noticing.

I want each behaviour tested the way a user reaches it. Other screens give the dialer a number and then bring the home screen back, so a helper that starts `SipHome` again and returns its current fragment matches that flow. I prefer it to calling fragment methods directly. The restart test doesn't care about the remote URI, only which account placed the call. So `lastCall` should skip the target comparison when given null and keep the other checks in place.

The balance test has a few traps. The home screen only refreshes when more than 10 seconds have passed since the last refresh, so the test resets `lastupdatebal` to 0 before each reopen. It also clears the SMS contacts table before the fake API credits the account and records a 61-second call. That way the test can check that the wallet shows "$4.98\n USD", that the CDR row holds destination, ISO code and cost, and that the contact row maps the number to its DID. Next it changes the stored password so the provider no longer knows the account. The test then expects "noreg", the registration-error toast, and no new call after pressing dial.

For the service, I record the account id of a call, broadcast the restart request, and check two things: the old id can no longer place a call, and a fresh call uses a different id. After the unregister broadcast the service should have stopped itself, and the newer id should fail too. The flag test clicks the flag, expects the country tab screen, opens the letter-F country list, clicks France, and expects the home screen with "33" in the digits.

Contact lookup reads from the contacts provider. I'll register a small fake provider on the `com.android.contacts` authority. It answers filtered queries by name or number substring. The list's filter runs on its own thread, so the test waits briefly and then settles. The list also needs room below the keypad, so that test runs with a tall-screen qualifier. The rewrite test inserts an outgoing filter for the selected account that turns a leading 33 into 0033. It toggles the menu item and checks the preview text and its visibility, and after toggling off, that the stored `rewrite_rules_dialer` setting is false. Finally, the favourites and SMS buttons should start `Tabfav` and `SMSContactList`.

Beyond the tests, the dialer members they reach, such as the pending number, the rewrite menu item and the account chooser, probably need to be accessible from the test package. That still needs a look in the fragment. Production code may also need adjusting wherever these flows don't behave as the tests expect.